The `confirmDialog` helper in the shopping cart test is harder to read than it should be. It wraps its popup search in a `let` block, uses a fully qualified `android.view.ViewGroup`, and casts the dialog's content root redundantly. I want the same behaviour written more plainly, so the test stays easy to maintain.

Right now `confirmDialog` waits for `latestDialog()` to be showing. It then finds `android.R.id.content`, casts it to a fully qualified `android.view.ViewGroup`, and binds it inside a `let`. In the `let` it seeds a `popup` variable and follows `getChildAt(0)` down until it reaches a `ConfirmPopupView`, then clicks `tv_confirm`. The starting cast does nothing useful, because the loop already casts each step to `ViewGroup`. The `let` only adds nesting.

I'll import `ViewGroup` and assign the `findViewById` result straight to a `View`-typed `popup`. The loop and the click stay as they are. The behaviour doesn't change: if the content view is itself a `ConfirmPopupView`, the loop doesn't run. If the chain reaches a view that isn't a `ViewGroup` before the popup, the cast throws, just as before. No other code has to change. The existing cart tests that call `confirmDialog` should still pass, and that is the check.